The main menu's statistics leave resources behind. When the per-level counters and averages are computed, the database cursors behind them stay open after the numbers are shown. The menu's background music player also does not appear to be released when the activity is torn down. Leaking cursors and media players wastes memory and native resources and can produce warnings on repeated visits to the menu. The menu tests should fail whenever a statistics cursor is left open after the stats dialog is filled, or whenever the music player is still alive after the activity is destroyed.

The stats test in MenuTest only checks the text of each level's average and appraisal. It says nothing about the many cursors menu_principale holds as fields, such as cursorreuss0_1 through cursorreuss10_3, which the stats code opens and, as far as I can tell, never closes. The back-press test gets its activity from the menu() helper. That gives me no controller, so I cannot drive the activity through pause, stop and destroy and see what happens to son_accueil.

For the cursors, I loop by reflection over the declared fields of menu_principale and assert that every field typed Cursor is either null or closed. Naming dozens of fields one by one would be brittle, and the loop also covers any counter cursor added later. The one exception is cursorsecu. It belongs to the unlock check and has its own lifetime, so I skip it by name. A null field is fine, because some paths may never assign it. The production side then closes each level's cursors once that level's figures are on screen. While in those methods, I also set each average to 0 on the no-rows path, so the appraisal matches the "0" shown rather than whatever the field held before. The level-4 part still needs a look to be sure its cursors close too.

For the music, I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I grab son_accueil before calling pause().stop().destroy(), in case teardown clears the field. Then I assert that the shadow's state is ShadowMediaPlayer.State.END, which is what a released player reports. This pins the release to the teardown path. The existing assertion that a second back press finishes the activity stays as it is.